The callback interface in view/callback is documented and shaped as a playback listener (play/pause, mute, speed, snapshot, seek), but the alarm settings screen is what gets driven through it. Its contract should describe one channel's alarm settings: loading, toasts, subscription switches, humanoid detection and PIR. As it stands, the names mislead anyone wiring the screen to its presenter.

Today PlaybackCallback declares setPlaying, setMuted, setSpeed, onPlayResult, onProgress, onSnapshot, onSeek, onRelease and similar, all under a playback Javadoc. Nothing about alarms fits those names. The alarm detail activity's handlers are also named after other things: registerStatusReceiver, onChannelChanged, dismissWaitDialog, onSwitchChanged and onHumanoidSwitched. So the link between what AlarmPresenter asks for and what the screen does can't be read from the code. I'll rewrite the interface around what the presenter actually needs. That means showLoading and hideLoading, showWaitDialog with a message id and a cancelable flag, showToast, showErrorToast, onTipMessage, onAlarmConfigLoaded, showAlarmLocal, showAlarmState(loaded, count), onSubscriptionChanged, showHumanDetect, updateHumanDetect and updatePir. The Javadoc will tie it to AlarmPresenter.

I'm keeping the interface name so imports stay stable. The sibling callbacks in this package get the same treatment, each documented against its own presenter. AlarmMessageDetailActivity has to rename its overrides to match. Its showToast will delegate to super.showToast, so the base activity needs a compatible method, which still needs a look. The presenter call sites need updating too. I also want to check the boolean in onSubscriptionChanged: the interface calls it unsubscribed, but the activity reads it as open. A test should confirm that each presenter event reaches the intended view effect. In particular, showAlarmState and onSubscriptionChanged should hide loading, and updateHumanDetect should store the state per device serial and channel.